When decrypting a downloaded video into its .mp4 fails partway, for example on an I/O error or a bad key or algorithm setup, the half-written .mp4 stays in the hidden folder. The offline videos screen then lists it as a playable video even though it is broken. A failed decryption should leave no file behind.

In the loop over the encrypted files, each file gets a target .mp4 path. The path is built with FileUtils.removeExtension under the hidden .gnxUl/.pkds directory, and the decryption runs inside a try block. The five catch clauses (NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IOException) only print the stack trace. By then the output file may already exist and be partly written. Since the listing probably picks up every .mp4 in that folder, the broken file shows up as a video. The File object is also declared inside the try, so the catch blocks cannot reach it.

I'll declare srcDecFile1 before the try as null, assign it inside, and call delete() in each catch. I'm keeping the separate catches rather than merging them, to stay close to the current structure. If a File was never written, delete() just returns false. The remaining risk is an exception thrown before the assignment, which would leave it null. The only statements before it are string building and removeExtension, which probably throw none of these checked exceptions, but that is worth checking. A test should make decryption fail and assert that no .mp4 is left and that nothing new appears in the list.